In the banner player helper, the layout params for the shadow container, the player view and the banner info view are built from bare -1 values. Anyone reading the code has to remember that -1 means "fill the parent". The sizes should say what they mean in the code itself. This is a readability cleanup, and layout and behaviour must stay exactly the same.

In three places the helper builds layout params with literal -1 for width and height. One is the full-size RelativeLayout that wraps the shadow inside the container. The other two are the player and the banner info view stacked inside liveView. The comments already say these children are full size, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. So the intent is right, but it is hidden behind a number. I'll replace each width/height -1 with ViewGroup.LayoutParams.MATCH_PARENT. ViewGroup is already referenced in this file, so the name resolves.

I'm leaving the -1 index argument to addView alone. It means "append at the end" and has no named constant. Changing it would not help, and mixing the two meanings of -1 is exactly what made this confusing. The constant has the same value, so rendering cannot change and no new test is needed. Existing layout or screenshot checks should still pass. Other -1 size literals probably appear elsewhere in the file, such as in createBannerLayoutParams, and they still need a look.